Several Bluetooth screens (the check-engine tab, freeze-frame, settings and global-options views) test the connection service's state and its handler messages against bare numbers such as 0, 1, 2, 3 and 6. The meaning of each number lives only in nearby comments, which are easy to misread or let drift. If the service ever renumbers a state, these screens would quietly show the wrong connection icon or skip a retry. The checks should refer to the service's named states and message types so the code explains itself and stays tied to the service. Behaviour must not change at all.

Today the fragment decides whether to show the disconnected icon by checking whether the service is null or its getState() is not 3. Its onResume-style path calls start() only when getState() equals 0. Its handler switches on msg.what with case 1 for a state change, and then on msg.arg1 with 0 and 1 for idle or listening, 2 for connecting, 3 for connected and 6 for not connected. Both switches use the literal 1, one for a message type and one for a state. Only the trailing comments tell them apart. That is the real problem: the numbers carry no link to where they are defined.

I will replace each literal with the matching named constant. State values come from BluetoothConnectService: STATE_NONE, STATE_LISTEN, STATE_CONNECTING, STATE_CONNECTED and STATE_NOT_CONNECTED. The message type comes from Constants.MESSAGE_STATE_CHANGE. I could define local constants in each fragment, but that repeats the same drift in every screen. Referencing the service keeps one source of truth. I still need to confirm these constants exist with exactly the values the literals used: 0, 1, 2, 3 and 6 for the states, and 1 for the message. The old comment about 0 or 1 being idle, 2 connecting, 3 connected and 6 failed gives the mapping to check against. They also have to be static final ints, or Java will reject them as case labels. Any mismatch would silently reroute a branch, so this check matters more than the edit itself.

The same pattern appears in SettingsBankOxyFragment, GlobalOptActivity and FreezeFrameFragment, and I will convert them in the same pass. Other screens that use the service probably have the same literals and need a search for getState() comparisons and MESSAGE_STATE_CHANGE-style cases. Each of those files needs whatever imports the constants require. The branch bodies stay untouched, including the isPrefMacAddUsed retry logic under not-connected and the thread that starts on connect. The existing comments can stay as extra explanation, though some, like "3 = connected", become redundant.

Because this is meant to be a pure rename, the test should pin the mapping rather than the UI. It should assert that each service state constant and the message constant keep their current numeric values, so any future renumbering fails loudly. A handler-level check should also feed each arg1 value through with the state-change message type. It should confirm the same icon and tag result as before: the connecting icon for connecting, the connected path for connected, the log-only path for none and listen, and the retry for not connected.